The heart rate workout details screen's presenter cannot be provided by the dependency injection graph. It is marked screen-scoped, but nothing tells the injector how to build it. It should be injectable so the screen can get it, along with its adapter and exercise, without constructing it by hand.

AdvancedHrmDetailsPresenter is annotated @ScreenScope and takes an AdvancedHrmDetailsAdapter and an AdvancedWorkoutsExercise in its primary constructor. It is a plain Kotlin class, so the injector has no constructor it knows how to call. The scope annotation alone does nothing unless the class is wired in somehow. One option is a @Provides method in a screen module that calls the constructor. The simpler option is constructor injection: annotate the constructor with @Inject and import javax.inject.Inject. That keeps the presenter self-describing and lets the scope apply directly.

Both parameters then have to be bindable in the screen's component. The adapter is probably injectable already or provided somewhere. The exercise is per-screen data, so it likely comes from a module or a bound instance, and I still need to check that. Any existing manual construction or @Provides method for this presenter would now duplicate the binding and should be removed. A test should confirm that the component builds and hands back a presenter holding the given exercise.